Before running a menu action, the menu screen checks whether its host activity can still safely show UI or start something. Other screens do the same kind of check, but each goes through a different, loosely named helper. Some of these also seem to do more than a plain liveness check. This makes it hard to tell what each guard really tests, and the same question can get different answers on different screens. I'd like every such guard to ask one shared question in the same way, so that behaviour stays consistent. The menu screen should also read its host's expanded state from the current field.

In this fragment, each menu entry point starts with an early-return block. After that, it calls ReceiptHelper.canShow(mActivity) and returns if that fails. Only then does it record an analytics state or build an Intent, for example to BCMainWebViewActivity. In afterViews the fragment casts mActivity to MyBcMenuActivity and copies its isExpanded flag into mIsBcAppOpen. The guards all mean the same thing: "is the activity still around, so that touching it is fine". Across the codebase, though, that idea goes by many names: canShow here, isActivityVisible and isAvailable in the due fragments, checkSmartService in the list activity, and DateUtil.isActivityActive in the bill summary. A reader can't tell whether these differ, and some names, such as checkSmartService, suggest unrelated logic.

I'm moving every such guard onto ReceiptHelper.isActivityAlive. I could keep canShow as a thin alias, but that leaves the naming scatter in place, and the next screen would pick yet another name. Pointing every caller at one helper makes the intent obvious, and later there is only one place to change it. Because of this, the fragment has to switch all nine call sites. In afterViews it reads the host's renamed field, expanded, in place of isExpanded. The cast and the assignment to mIsBcAppOpen stay as they are.

The main risk is meaning. If canShow, or any of the other old helpers, checked more than liveness, then folding it into isActivityAlive changes when actions proceed. That extra check might have been a visibility state or a service flag. I still need to compare the old helper bodies with isActivityAlive before trusting the swap. I also need to confirm how isActivityAlive handles a null mActivity. These guards run after the fragment may already be detached, and a null there should return false, not throw. The early-return block before each guard stays the same, so the order of checks is unchanged. Other callers of canShow and isExpanded elsewhere in the project probably need the same update, or the build will break.

A test should pin down two cases for a menu click. With a host activity that is finishing or destroyed, the fragment returns before any tracking call or startActivity. With a live host, the intent is launched. The test should also check that afterViews copies the host's expanded flag into mIsBcAppOpen for both true and false.